The view binding classes for the trading and K-chart layouts still look up child views and inflate layouts by raw integer resource IDs. Those numbers are unreadable, give no hint which view or layout is meant, and go stale if resource IDs are ever renumbered. Bindings such as LayoutTradingDataChartTitleBinding should refer to their title view and layout by resource name, so a reader can tell what each lookup is for.

In LayoutTradingDataChartTitleBinding, bind looks up the icon with 2131428930 and the title FontTextView with 2131431585. It also stores that number in i, so the exception for a missing view can name it. inflate passes 2131624784 to layoutInflater.inflate. The title number should correspond to R.id.tv_title and the layout number to R.layout.layout_trading_data_chart_title, but I still need to confirm both against the R class before I swap them. I'll import com.ixlatix.client.R and use those symbolic names in both the i assignment and the findChildViewById call, so the value reported for a missing view stays the same one being searched for.

The image view ID 2131428930 has no name I can confirm yet, so I'll leave it numeric rather than guess. Binding behaviour should be unchanged. The root cast, the null checks and the detached inflate with an optional addView when z is true are not being touched. The sibling trading bindings get the same treatment. A useful test inflates each layout and checks that bind returns a non-null binding and does not throw.